The null checks in the event bus class `n` and the analytics connector go through `ae.a(...)`, a helper whose name says nothing. A reader cannot tell that these are argument null guards. They should call the clearly named precondition helper, with the same behaviour.

Today `n.a(a_2<?> event)` calls `ae.a(event)` before taking the lock and queuing or dispatching the event. The subscribe method calls `ae.a` on `cls`, `handler` and `executor` before it touches the per-type map. These are null guards, but the name `ae` hides that. I want each call site to read as `Preconditions.checkNotNull(...)` instead, and I am assuming that is the same check under a readable name. I would confirm that before relying on it. I am not adding local `if (x == null) throw` blocks, because those duplicate a shared helper. I am also keeping the order of the checks and where they sit, which is before the `synchronized` block in the publish path.

The import swaps from `ae` to `Preconditions`. The connector `b_2` needs the same substitution in its constructor and its factory, including the `context.getApplicationContext()` check. Other remaining `ae` users probably need a look too. A test should pin down that passing null for the event, class, handler or executor still throws right away, and that non-null arguments still register and deliver as before.